The seller's "my sales categories" screen is out of step with the account, networking, preference and category-choice code it depends on. The identity-and-shape request does not send the credential and arguments the endpoint now expects. Its cached copy is stored under a key that other screens may no longer read. The category names and the big-category chooser it uses are no longer the shared ones. Sellers should see their own current categories, with the cache still scoped per user, and "change identity" should open the chooser in the mode meant for the profile area.

Right now `requestIdentityInfo` reads `getMemberId()` from `AccountHelper` and passes it after the URL as the second argument to `getIdentityAndShape`. It handles the reply through `ResponseCallback`, casting the payload to `IdentityAndShapeInfo`, and writes the non-empty config string to `PreferenceStore` under `AccountKeys.identityKey(userId)`. `loadCachedIdentityInfo` reads back through the same key. The row builder walks the category names from `CategoryConstants.BIG_CATEGORY_NAMES`, and the "change identity" click calls `CategoryBigChoiceActivity.startForResult(..., "seller", REQUEST_CODE, true)`.

The need is alignment. Nearby code is being reorganised: other IM calls key on `loginKey`, the demand-order code moves to new data classes, and the quote-resource screen switches to `PreferenceStore`. This screen has to follow. I switch the id to `getLoginKey()` and call `getIdentityAndShape` with a third argument of `1`. I'm not sure what that `1` selects, probably a role or scope flag, and I should check the service declaration before relying on it. The reply handler becomes `BaseModelIMCallback`, which probably unwraps the `BaseModelIM` envelope before `onSuccess`. I need to confirm the `IdentityAndShapeInfo` cast still holds under it.

For the cache I move both the write and the read to `PreferenceKeys.identityShapesKey(getUserId())`. They must change together. If only one moves, the screen writes under one key and reads under another, and the cached view silently goes empty. The key still takes the user id, so the per-account scoping the comment promises is kept. Entries stored under the old key are effectively orphaned. A first launch after the update shows nothing cached until the network call succeeds, which I accept rather than adding migration code.

Category names come from `MaterialCatalog.categories`, so this list matches whatever the chooser and the other screens now treat as the big categories. The loop still depends on `sellerShapeMap`, and a null or empty map still yields no rows. The chooser entry becomes `startFromMine`, with the same seller identity, request code and flag. I'm assuming it still delivers a result to `onActivityResult` under `REQUEST_CODE`, and that needs a look, since the refresh after changing identity depends on it. I prefer calling the shared helpers directly over keeping local copies of the names or keys, because duplicated constants are exactly what drifts.

A test should cover several points. The request goes out with the login key and the extra argument. A successful response stores the config under the user-scoped key, and a reload with no network shows the same rows. Two accounts never see each other's cached categories. A null or empty shape map produces an empty list without crashing. Tapping "change identity" opens the chooser and, on return, refreshes the list.